When the squad feed cannot be fetched, for example with no connection, or when it cannot be parsed, parseSquadra fails with an exception instead of returning. It should return an empty list in those cases so that screens showing the squad degrade gracefully. The feed's stream should also always be closed after reading.

At present, tryToGetDomDocument hands getInputStream() straight to the DocumentBuilder. When the connection fails, getInputStream returns null, and parsing a null stream throws rather than yielding a document. Parse errors are caught and printed, but then returnDOM stays null. parseSquadra then calls dom.getDocumentElement() with no check, so any failed fetch or parse ends in a NullPointerException. The stream is also never closed, even after a successful parse.

I will take the stream into a local variable and only parse it when it is non-null. A finally block closes it, so it is released even when parsing throws a SAXException. The close itself can throw, and I expect the existing IOException handling in that method to absorb it, but I should check. In parseSquadra I will pass a null root when there is no document. I still need to confirm that parseDomeAndGetNewsItemsList returns an empty list for a null root rather than dereferencing it. The same guard belongs in the home, season and match parsers, so they all behave alike. Tests should override getInputStream to return null and to supply malformed XML, and expect an empty list in both cases. They should also check that the supplied stream is closed after a normal parse and after a failing one.